If the user opens the Report tab and switches to another tab before the day's report list arrives, going back to Report does not show the night's data. When the user returns to the tab, it should show the report again, for example the night's score.

The report fragment posts messages to `uiHandle`, asking for the bound MAC and then the list, shortly after it shows. If the user has already moved to the Me tab, `MainActivity` has replaced the fragment. The handler still runs against a fragment that is no longer added, so any answer that arrives goes nowhere useful. When the user taps Report again, `tabFragments[TAB_REPORT]` is not null, so it is just put back in place and nothing reloads. My fix has two parts. First, the handler returns early when `!isAdded()`, so a detached fragment never touches its views. Second, when the tab switches to `TAB_REPORT` and the fragment already exists, `MainActivity` calls `reportFragment.resumReport()` to load the report again. Re-creating the fragment on every switch would also work, but it throws away state, and reloading is simpler.

I'm adding a test to `ReportDayTest`. It logs in, waits briefly so the switch to Me happens before the list request fires, switches to Me, settles, then clicks Report and waits for page 1. It asserts that the CIRQUE row's score is 100, which proves the night shows after the dropped answers.